When a database object's primary key value is changed and the object is saved with update, the row is still matched by the old key, but the new key value is never written. The key change is silently lost. Updating should move the row to the new key, so that renaming or re-keying an object persists.

The update method builds its SET clause only from non-key columns. Key columns go only into the WHERE clause, compared against getOriginal(). So when a key value differs from its original, the row is found correctly, but the statement never sets the new value. The in-memory object and the database then disagree. I want a key column to also appear in the SET clause, but only when its current object differs from its original. Always setting keys would rewrite them needlessly, and on some databases that may fire extra constraint checks. I compare with Objects.equals so that null originals or nulls in new values do not throw.

Parameter order still holds. Assignment values come first in column order, then the key originals are appended for the WHERE clause. One edge case needs a look: a table whose columns are all keys and where none has changed. It would now produce an empty SET clause, just as before, so the code that follows probably needs a guard for it. Tests should show that a changed key moves the row, that an unchanged key is left out of SET, and that a composite key with one changed part works too.